The analytics event builder is moving from numbered slot setters (var1 through var5) to named fields, and the numbered setters are going away. The unlock-flow screen still builds its events with the numbered setters, so it has to move to the named fields to keep building, and every value must still land in the same slot. These events cover unlock success, pre- and post-unlock chat clicks, and the "RedRequestCallback" request. The callback event should also report the app id through the regular accessor rather than the "2" variant, in line with the wider analytics cleanup.

Right now the unlock-flow view model builds four events with EventRequest.builder() and setVar1 to setVar5. "GoldUnlockFlowUnlockSuccess" and "GoldUnlockFlowPostUnlockChatClick" set var2 to "GoldUnlockFlow", var4 to the restaurant id and var5 to the visit id string. The pre-unlock chat click sets only var2 and var4. trackRequestCallback fills all five slots: "android", AppSettings.getAppId2(), the stored uid, the restaurant id, and "pre_unlock" or "post_unlock" depending on preUnlock. The builder is moving to named setters, so these calls need to change.

I'll map each slot straight across: var1 to setCategory, var2 to setAction, var3 to setLabel, var4 to setValue, var5 to setExtra. The values and the order stay the same. My assumption is that the named setters write to the same underlying fields as the numbered ones, so dashboards keep receiving the same data. I still need to check that in the builder before relying on it. Events that skipped var1 or var3 before will still skip category and label. I'm keeping .track() in three places and logEventDefault(...build()) in trackRequestCallback as they are. Folding them into one path would be a separate change.

The one real change in meaning is swapping getAppId2() for getAppId(). I need to check that these return the same value, or that the difference is intended. If they differ, the action field of "RedRequestCallback" changes for downstream consumers. Other callers of the numbered setters, and of AnalyticsTracker's simple-event call elsewhere, probably need the same update. A test should build each of these events and confirm the category, action, label, value and extra fields hold the same strings the numbered slots held before, including both branches of preUnlock.